The setters in InitDataBean all take a parameter called arg0. That name says nothing about what value is expected, so IDE hints and call-site reading give no clue whether a string is the text, language, package name or something else. Each setter should name its parameter after the field it sets, with no change in behaviour.

Every setter in InitDataBean, from setSpeaker through setCallingPkgVersion, takes an argument named arg0 and assigns it straight to the matching private field. Behaviour is fine. The problem is readability: several setters take a String, so setLan(String arg0) and setText(String arg0) look alike in signatures and tooltips. I'll rename each parameter to match its field. Because the new name then shadows the field, the assignment has to be qualified as this.field = field. Otherwise it becomes a self-assignment and the field silently never gets set. That is the one real risk here, and I need to check every setter for it.

An alternative would be a prefix such as newText, which avoids the shadowing. I prefer the conventional Java bean style, since it reads naturally and tools expect it. Parameter names are not part of the method signature, so no callers need to change. A test would only need to confirm that each setter still stores its value, which guards against a missed this qualifier.